Image loading is referenced through a class called ImageRequestBuilder in the unnamed package. Yet holders, adapters, fragments, activities and bitmap callbacks all use it as a general image loader. We want them all to refer to one clearly named image loader in the app's utils package, so the code reads consistently and callers know where to find it.

SearcherElementHolder keeps a protected final ImageRequestBuilder named presenter, which its constructor takes along with ExperienceTracker and the item view. The field name doesn't match what the object does. The subclasses pass an image loader into this constructor. In the adapters, fragments and PreviewActivity the same object is injected into fields named imageLoader or imageloader, and callbacks implement ImageRequestBuilder.BitmapCallback. The type is being renamed to ImageLoader in com.evsavel.app.utils. Adding a second type alongside it would leave two names for one thing, so I'm moving every reference instead. That covers the import and field type here, the constructor parameter, and the subclass constructors in CreateSearchViewHolder and CitySearchFieldViewHolder.

I'm keeping the field name presenter so subclasses that read it keep compiling. Other places need updating too: the injected fields in the adapters and fragments, the direct new ImageLoader() in PoiPoiItemViewHolder, the BitmapCallback implementers, and the cast in PreviewActivity$$InjectAdapter. The Dagger module that provides the loader probably needs a look as well. The real check is that the project compiles and injection still resolves at runtime. An injection test should confirm the adapters receive a non-null ImageLoader.